In the sell-car clue record list, a failed load-more request leaves the loading indicator spinning forever. Also, marking a clue as valid or invalid fails silently, so the user gets no feedback. Both failures should end visibly, the first by stopping the indicator and the second by showing the error message.

In the fragment's failure handling for list requests, the empty view is set on mXRecyclerview and then stopLoading() is called only when the action is PAGE_LIST. When a LOAD_MORE request fails, that branch is skipped, so the recyclerview's footer probably keeps its loading state and pagination hangs. I'll widen the condition to cover LOAD_MORE too. I'm not touching the empty-view setup, since it only runs when no empty view exists yet. I should check that stopLoading() handles the load-more footer as well as the refresh header.

The isValid call on clueRecordPresenter, made with action 2, has an onFailure callback that does nothing. I'll show msg through ToastUtil using getActivity(). If the fragment is detached when the failure arrives, getActivity() may be null, so I need to check how ToastUtil.show treats a null context. A test should check that a failed load-more stops the loading indicator, and that a failed isValid shows a toast with the server message.